Several of the generated view-binding classes in the VIP and pop-up screens, including the upgrade-VIP pop-up, do not build. Their bind methods look up child views through a helper name that the ViewBindings class we depend on does not provide. Every one of these bindings needs to use the library's real lookup call. Each screen must keep its current behaviour: it finds every view by its resource id and fails with the same missing-view exception when one is absent. Until this is fixed the VIP upgrade flow and the related dialogs cannot be compiled or shown.

The bind method in PopUpgradeVipBinding walks the layout's ids one at a time inside a labelled missingId block. The ids run from clContent through ivTop, lottiePay, ltTitle, lt_vip, recyclerView, scrollView, space and the TextViews to tvTitle. For each id it stores the id in the local id variable, calls ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. The fall-through path probably builds the binding, and the break path reports the missing id. The structure is sound. The problem is the name of the call.

The androidx.viewbinding ViewBindings class, as far as I know, offers a single static lookup named findChildViewById. It is generic in the returned View type and returns null when the id is not among rootView's descendants. I am fairly sure it has no findChildView, so every one of these lines fails to compile. The same wrong name shows up in FragmentVipBinding, PopVipTipBinding and PopExpiredTipBinding. PopWindowMenuBinding has a related problem: it implements and imports types with unclear short names in place of ViewBinding, ViewBindings, NonNull and Nullable. All of these point at one inconsistency across the binding sources, not a flaw in a single screen.

I will rename the call to findChildViewById everywhere and leave everything else alone. I could instead add a local findChildView shim that delegates to the library, or go back to a plain rootView.findViewById with casts. The shim adds a second name for the same thing. It also leaves these classes looking different from every other standard view binding, and anyone who regenerates or compares them will trip over that. The raw findViewById route drops the generic return type and needs explicit casts for types like CornerConstraintLayout and SoftwareLottieAnimationView. Because the library method is generic, each assignment keeps its declared type: CornerConstraintLayout, LinearLayoutCompat, RecyclerView, ScrollView, TextView, and plain View for space and tvCommunityAct. No casts are needed.

The comments on lt_vip need care. The resource id is lt_vip while the field is ltVip, and the comment says the two must not be brought into line by renaming only one. I will keep R.id.lt_vip and the ltVip local exactly as they are and change only the method name. The null checks and breaks keep their order, so the first missing view still decides which id is reported. In FragmentVipBinding, clNoNet is still looked up as a View and then passed to NoNetLayoutBinding.bind. That wrapping depends only on the lookup returning the view, so it is unaffected.

Other files need the same treatment. Every binding class that still calls findChildView has to change, along with any class that implements something other than ViewBinding or uses the unclear annotations. PopWindowMenuBinding is one of these and needs its imports switched to androidx.viewbinding and androidx.annotation. I will search the whole module for remaining findChildView calls, including in classes I have not opened yet. I also need to check that the module's dependencies include androidx.viewbinding at a version that ships findChildViewById.

For tests, the first check is that the module compiles. Beyond that, a test should inflate pop_upgrade_vip, or a comparable layout, with all views present and assert that bind returns a binding whose fields are non-null and of the right types. A second test should bind a root that lacks one view, for example one without the lt_vip child, and assert that bind throws. The exception should name that resource, which pins down that the missingId path and the id bookkeeping still work after the rename.